The record parsers in the binary formatter code are cluttered with throwaway locals that exist only to be copied into a field, and with redundant casts on values from typed lists. Please tidy this so each field is set directly and the parsing reads clearly, with identical behaviour.

In ArraySingleString.parse, the record type byte is pulled from byteConversion into a local byteValue and then copied straight into RecordTypeEnum. The local is never read again, so it only adds a line and a name to keep track of. I'll assign byteConversion.getFirst().byteValue() directly to RecordTypeEnum. The same pattern appears in BinaryObjectString, ArraySinglePrimitive and BinaryArray, and in BinaryArray ObjectId also goes through an equally pointless intValue local. Elsewhere, the casts to Number and Byte on BinaryTypeEnums and AdditionalInfos entries are probably unnecessary now that those lists appear to be typed. Together that is one consistent cleanup.

The read order cannot change: record type byte first, then the little-endian ObjectId, then the next int taken from the remaining bytes. Later fields depend on that order. Inlining keeps the same call sequence, so the values that are stored and the leftover array that is returned should be unchanged. Dropping the casts only compiles if those lists are declared with element types, so I still need to check their declarations. A test should parse a known ArraySingleString record and check that RecordTypeEnum, ObjectId and the returned remainder match what they were before.